The activity tests start MainActivity by building it directly by class name. Nothing in them checks that MainActivity is the page the launcher actually opens. If the manifest's launcher entry moves to another activity, or drops its launch filter, the tests still pass while the real app starts somewhere else or fails to start. The tests should reach the first page the way a user does, through the package's launch intent, and should fail if that intent is missing or points at a different class. That way the consent-dialog and routing checks cover the real startup path.

Every test in MainActivityTest currently calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. That covers the first-launch consent dialog, agreeing without the tick, refusing twice, the returning user, and the routeAfterAgreeing helper that sets toolVersion. This proves MainActivity behaves correctly once it is running, but not that it is what runs. The manifest's MAIN/LAUNCHER declaration is never checked, so a change there would go unnoticed. The activity would also be started without the intent the system gives it, which could matter if it ever reads its action or categories.

I will add a small private helper that asks the application's PackageManager for getLaunchIntentForPackage on its own package name. It asserts the intent is not null, with a message saying there is no launcher page in the manifest. It asserts the component class name equals MainActivity. Then it builds MainActivity with that intent and calls setup. Each direct build becomes a call to this helper; refusingTwiceClosesTheApp takes .get() from the returned controller. I considered building the activity from the intent's component class without asserting the name. That would keep working if the launcher moved, but these tests are about MainActivity's dialog and routing, so a move should fail loudly here and not quietly run the suite against another page. The assertNotNull import is needed for the null check.

Elsewhere, the AppStart harness stops importing MainActivity. It resolves whatever class the launch intent names and starts that with the intent. This is probably fine because it drives the app generally and is not asserting MainActivity. ApiClientTest now expects that a second 401 restarts the app at MainActivity, and that no activity starts after the first 401. It also sets up UtilsFileProvider, presumably so the utility library has a context when it starts activities. That needs a look but is not part of this file.

If Robolectric does not merge the manifest's launcher filter, the helper fails at the null check with a clear message. It does not fail with a confusing error inside setup. The existing assertions stay as they are: dialog texts, the dialog staying up without the tick, the app closing after two refusals, and a returning user routed to VestMainActivity without a ProtocolDialog. Since they now run on the launcher path, they also pin that path.